The hand-maintained view binding classes for several screens, including the generic and rebranded "something went wrong" layouts and the pay-at-the-pump explainer, fueling and pump-unlocked fragments, find their child views through a project-local lookup helper. That helper sits in two different packages, `viewbinding` and `views`, depending on the file. This makes the bindings inconsistent with each other and with the standard AndroidX view binding library they already implement. They should all use the library's own child-view lookup. Each binding must still report the first missing view and still bind the same view types.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected type, and breaks out on null so the code after the block can report the id that failed. The casts are strict. In the rebrand layout, `topBar` must be a `CollapsingTopBar` and `tryAgain_b` a `PrimaryButton`. In the non-rebrand layout, `tryAgain_b` is a plain `Button`. A wrong type throws `ClassCastException` rather than hitting the missing-view path.

The problem is the lookup dependency. Some files import `viewbinding.ViewLookup` and others `views.ViewLookup`, so the bindings lean on helper code outside the library they implement. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I'll switch every call to it and import it next to `ViewBinding`. Replacing the call in place is better than reworking the helpers. It keeps the break-on-null structure and the error path as they are, and it changes only which lookup runs.

The arguments swap order: the root comes first and the id second. Every call site needs that care, though a mix-up would not compile because the root is a `View` and the id an `int`. I still need to confirm that the old helper returned null, rather than throwing, for a missing id and searched the same depth as the library. I also need to check that the project's viewbinding dependency exposes `ViewBindings`. Other generated or hand-written bindings probably use `ViewLookup` too, and they need the same treatment. After that, the helper classes may be unused and could go. Tests should check three things: `bind` succeeds on a full layout, a layout missing one id fails and names that id, and a wrong view type under `topBar` or `tryAgain_b` still throws `ClassCastException`.